The guide screen's VPN-consent result handler has an unreadable name, ooOoo0Oo_2, and lives in the androidx.core.view.inputmethod package, a namespace that belongs to a library. Readers cannot tell what it does. It should have a descriptive name and sit in the app's own activity package, next to VGuideActivity, without any change in behaviour.

VGuideActivity builds its intentLauncher by passing ooOoo0Oo_2(this, 17) to registerForActivityResult with StartActivityForResult. That class is the callback for the VpnService consent result. When the result is RESULT_OK it calls activity.openMainActivity(). Its comment says a refusal leaves the guide open. It sits in androidx.core.view.inputmethod, so the activity has to import it from a library package, and the name tells a reader nothing about its job.

I want to move the class into com.evtenia.osslory.wifi.activity and call it GuideVpnConsentCallback. Then VGuideActivity can use it without an import, and the callback no longer needs to import VGuideActivity. I keep the constructor arguments (activity, index) and the value 17 exactly as they are, because this is only a rename and a move. Before finishing I still need to search for any other references to the old name.

A test should pin down two things. A RESULT_OK result should lead to openMainActivity, and any other result code should leave the guide open.